The catalog tab's "Хиты продаж" block is only checked for its "see all" navigation. Nothing confirms that the block's row actually lays out its products, or that a product's cart button there adds it to the cart. A regression in either would go unnoticed.

Right now the catalog jobs test waits for the "Хиты продаж" child in rvRrBlocks, clicks that block's button, and checks that ChildCatalogFragment opens with the expected products. It never looks inside the block's nested product list. Other tests are starting to check that recommendation blocks lay out their rows: the cart tests check the hits block's itemList on the thank-you screen and in the empty cart. The catalog block should be held to the same standard.

Before the "see all" click, I'll take the hits view's nested RecyclerView (R.id.list). I'll assert it has at least one child, click the first child's productCartButton, and then await a "POST /api/v1/cart-items/" request on the mock server. Awaiting the request pins down the real effect rather than the UI state alone. If the nested list is not laid out yet, childCount could be 0. Since the outer await already laid out the blocks, I expect the children to be present, but that needs checking.